The callServer method in Utils_Network leaks resources whenever something goes wrong. It opens an HttpURLConnection, writes the request body and reads the reply. But if any step throws, the output stream, the reader or the connection itself may stay open. That includes a write failure, a read error, or the wrapper-stripping step on an empty response. Even on success, the connection is never disconnected. Repeated calls could exhaust sockets or hold resources longer than needed. The method should keep its current request and response behaviour, but always release the streams and the connection, on every path.

Right now callServer opens the connection, sets POST, JSON content type and input/output, and connects. It writes a JSON object containing userDataEncrypted through a DataOutputStream. If the response code is HTTP_OK, it reads the body line by line through a BufferedReader. Then it trims characters from both ends of the StringBuilder and passes the result through Utils_Main.sbToCleanString. The streams are closed only on the happy path: close() is a plain statement after the write or read loop, so an exception before it skips it. Nothing ever calls disconnect() on the HttpURLConnection. The comment itself notes that an empty response throws during the delete calls, and that is a realistic path where cleanup gets skipped.

I want guaranteed cleanup without changing what the method returns or throws. The code is written in an older style, with explicit close calls and the "utf-8" string charset. So I'll wrap each resource in try/finally rather than restructure around try-with-resources. HttpURLConnection is not AutoCloseable anyway, so disconnect needs an outer finally regardless. The DataOutputStream gets its own try/finally around writeBytes and flush. The BufferedReader gets one around the read loop. The whole body sits inside a try whose finally calls urlConnection.disconnect(). The non-OK branch, the trimming of 6 leading and 3 trailing characters, and the exception propagation all stay as they are. The caller still sees the same exception, only now after cleanup.

One edge case: if the stream constructor itself throws, there is nothing to close yet, and the outer disconnect still runs. A test should cover a normal OK response and confirm the stripped string is unchanged. It should also cover a failure case, such as an empty or non-200 response that makes the delete throw, and check that the exception still propagates and disconnect is called. That needs a mockable connection or a local test server.